Wrapping a stream in COutputStream with only a delegate leaves it without a recorder, so every write fails. Also, writes that use an offset and count decode the entire buffer rather than just the written slice. Single-argument construction should work, and matching should see only written bytes.

Right now the one-argument COutputStream constructor sets only delegate and leaves recorder null. Yet write(byte[], int, int) calls recorder.setRequestIds and recorder.getCurl, so it probably throws at once, and the catch blocks that touch recorder would probably do the same. I want to chain to the two-argument constructor with a fresh LocalMetricsRecorder. That recorder has no curl, so Utils.matchMonitorId should match nothing, and the stream just passes data through. I prefer this to null-guarding every use of recorder, because those guards would be scattered and easy to miss. CInputStream's one-argument constructor has the same problem and gets the same fix, plus setDataSaveFirst(false), so its report is marked as already saved.

Separately, write builds its string from the whole buffer, ignoring offset and count. Monitor-id matching and the debug log then see stale bytes past the slice. Passing offset and count to the String constructor fixes that. A test should check that a one-argument stream writes through without error. It should also check that the data considered for matching is only the written range of a larger buffer.